The offline list fragment still reads its stored task-fetch flag through an older config-store accessor, while the rest of the app is moving to one shared way of reaching that store. On creation it also syncs cloud files in a way that should match the app's current sync path. It should follow both conventions so it keeps building and behaving consistently.

Right now `onCreate` starts the task-progress polling and then calls `CloudFileOperator.refresh(getContext(), null)`. On selection, the fragment checks `ConfigStore2.getConfigStore().getBoolean("list_rest_task_success", false)` and calls `mPresenter.listRestTaskProgress()` while that flag is false. Other classes are switching from `getConfigStore()` and `getStore()` to `ConfigStore2.getInstance()`, so the old accessor is probably going away, and this fragment would break or drift if left alone. I'll use `getInstance()` here too, with the same key and the same `false` default, so the refetch-until-success behaviour stays the same.

For the cloud-file sync I'll call `CloudFileOperator.diff(getContext(), null)` with the same arguments. It is probably the incremental sync the app now uses. I still need to check that it exists with that signature and works with a null callback.

A test should check three things. Creating the fragment triggers the diff sync. Selecting it while the flag is unset or false calls `listRestTaskProgress`. Once the flag is true, selecting it does not.